Decoding an empty encoded string in the file-flag task probably throws instead of returning an empty string, because the decode loop runs once before checking length. The file-flag task also calls file-location, logging-tag and date helpers through classes that no longer match what they do. Empty input should decode cleanly, and the task should use the project's reorganised utility classes.

The private decode in FileFlagTask uses a do-while over the characters of the encoded input. That form enters the body once before any condition is checked, so an empty string probably reaches an index into a zero-length array and throws. The smallest fix is to guard entry into the loop with chars.length > 0 and leave the key schedule (index % 5) and the loop itself alone. Rewriting it as a plain while or for loop would also work, but it touches more of a routine I would rather not reshape. With the guard, empty input simply yields an empty result. A test should pin down that decoding "" returns "" without an exception. It should also check that a non-empty input decodes the same as before.

The rest is a move of helpers. Getting the flag file and the log TAG should come from StorageUtils, not ResponseStore, and turning lastModified into a date should come from DeviceInfoUtils.toDate, not StorageDirs. AppTimizeManager and NetworkClient are moving to DeviceInfoUtils in the same way. The behaviour should stay the same: read the file if it exists, store a CachedResponse, delete the file, and recreate it when reset is set. I still need to confirm that StorageUtils.TAG and getFile resolve to the same location and tag as before.